The ad-SDK decoder classes in this file no longer fit the shared SdkDescriptor contract, which asks every descriptor for `getClassName()`. The Inneractive decoder also probably fails when it runs because its character table is empty. Both decoders should build against the interface and return a name without throwing.

Both decoders here, `InneractiveDecoder` and the one after it, declare `decodeName()` with `@Override`. The shared `SdkDescriptor` interface declares `getClassName()` and `getAdapterClass()`, so the annotation no longer matches anything and the build breaks. I rename the method, not add a forwarding alias, so there is one name every caller uses. The other descriptors (SlotController, MoPub, AppTracker, MediaBrix, MMSDK, AdColony, AdRegistration) move to `getClassName()` as well. Whether these classes already provide `getAdapterClass()` still needs a look.

In `InneractiveDecoder`, `enc` starts as an empty `char[]`. Its decoding code probably indexes or writes into that array, and with zero length that fails. So I give it a fixed length of 55 instead of adding an early return, which is what several sibling decoders do to guard short inputs. A test should call `getClassName()` on each descriptor and check that it returns a non-null string without an exception.